The onboarding analytics check reports the wrong value. The callback gets 1 when the user has already completed onboarding and 0 when they have not. Callers treat the value as "is this the first time," so analytics for first-time onboarding come out inverted. It should report 1 only for users who have not yet completed onboarding.

Right now withAnalyticsCheckCompleteOnboardingQuery runs the query on Dispatchers.IO. It reads primaryEvronorAccount from the current user and calls isFirst with 1 if hasCompletedOnboarding is true, else 0. The comment above the function describes it the same way, as 1 for completed. But the parameter is named isFirst, so callers read 1 as "first time, not yet onboarded". That means every event built on this value is flipped. The cleanest fix is to invert the mapping in this one place, so hasCompletedOnboarding gives 0 and not-completed gives 1, and to update the comment to match. Renaming the callback or flipping each caller would spread the change around, and it would leave the name still contradicting the value.

The failure path stays as it is. Throws, including one from the callback's logEvent, still land in onFailure, and a null account still skips the callback entirely. The callers probably need a look to confirm none of them already works around the inverted value. A test should stub the query with hasCompletedOnboarding true and expect 0, then stub it false and expect 1.